The download callback names are misleading. The method called onProgressChanged actually delivers the file's total size, and onSizeUpdated delivers how many bytes have been downloaded so far. Rename them so each name says what the value means, which should prevent the two from being mixed up.

Right now, transaction code 2 of the callback stub dispatches to onProgressChanged. The service calls it with the file size, and the callbacks use that length as the total: GameDetailDownloadCallback stores it in installedSize and takes the bar out of indeterminate mode. Code 5 goes to onSizeUpdated, which carries the running byte count that drives the progress bar. The interface parameter names are also wrong ("persentage", "fileSize"). I want to rename the total-size method to onSizeKnown and give onProgressChanged to the downloaded-bytes notification. I am renaming instead of adding new methods so that the transaction codes and the parcel layout stay the same. Only the names of the Java methods change.

Because the name onProgressChanged moves to the other event, every site has to move together: the interface, the stub switch, both broadcast loops in FileDownloadService, both callback subclasses, and the comments that mention the old names. If an override is missed, it probably still compiles against the wrong slot, so I need to check each one carefully. I am also removing the unused msg strings. A test should check that code 2 reaches onSizeKnown with the total and code 5 reaches onProgressChanged with the bytes.